The barrel dialog helper in io.sentry.hints is exposed under an unclear name, i_2, with an entry point called u. Callers in the attribute handlers can't tell what it does. It should get a descriptive class and method name so the attribute code reads clearly and is easier to maintain.

Right now DateTimeAttributeHandler builds a times pattern with selectedOption NONE, layoutStyle DOUBLE_BARREL and multiSelect true. It then returns i_2.u(fragment.activity, fragment, times). IntegerAttributeRow does the same with a SINGLE_BARREL schedulePattern, but it calls the fully qualified io.sentry.hints.i_2.u. Neither name says that this builds a barrel picker dialog, so I'm renaming the class to BarrelDialogFactory and the method to create. The arguments stay the same: activity, fragment, pattern. I'm renaming rather than wrapping i_2.u in a local helper, because a wrapper would leave the unclear name in place for every other caller.

The import in this file and the fully qualified call in IntegerAttributeRow both have to follow the rename. Any other reference to i_2 in the project probably needs a search too, and a build will catch what I miss. The behavior shouldn't change at all. A test could check that both handlers still return a dialog for their barrel mode and that multi-select is preserved.